The video play screen no longer builds against the current versions of the code it depends on: the shared player's error plugin, the beat-info loader and its listener, the vote bridge, the voice-edit helper, the follow model, the video-crop settings and the top-video callback have all changed shape. The screen needs to compile and behave as before: same error view, same beat preload before jumping to song edit, same vote and follow state, same output channel for rap sources 1 and 2. Until it compiles, the whole feed player is blocked.

Right now VideoPlayView is written against APIs that have moved or changed. It builds its error overlay with the app's own ErrorPlugin, but the sibling DynamicVideoView is switching to ErrorViewPlugin from the player foundation package. That class has a retry hook called isMeetingPlayingConditions instead of canPlay. I am keeping the same checks inside the hook, returning false when data is null, and keeping the same show listener that hides the loading view, so only the type and method name change.

The beat preload is the part that actually changes logic. SelectBeatInfoLoaderManager's IDataListener now hands back a raw JSONObject in onSuccess and calls a no-argument onFail. The old onDataArrived got an AutoBeatWrapModel. Now I parse with BeatsInfoEntity().parseFromJson(json) and walk beatInfo?.beatEntity. The old contract still has to hold. A reply without a beat leaves the previous beatEntity untouched. A null flows list becomes an empty ArrayList, so jumpToSongEdit sees size 0 and not null. Failures stay ignored. The entity's URL is now audioUrl instead of playUrl. The QuickVideoView setVideoPath call I use takes only the path, dropping the old -1 second argument. I should check that this one-argument overload really starts from the beginning, as the old call did.

Several Java setters are now Kotlin properties, so the call sites become assignments. These are bridgeViewManager.fullScreen, voteEventManager.currentNid, VoiceEditHelper.outputChannel and follow_info.is_follow. The behaviour stays the same. Full screen still follows isSecondaryActivity in both vote branches. The follow flag is still written to the model, so a rebind shows the same state. The channel is still set only for rap_source 1 or 2, and any other value keeps what resetState left. LocalAlbumManager's ratio threshold now lives on VideoCropConfig. The crop-bottom view id comes from R.id rather than the ViewIds table, probably because it was dropped there; I should confirm the layout still defines it.

Nullability tightened in two places. VideoTopApi.TopCallback now declares msg as String?, so the override has to match. The body already treats an empty msg as "show nothing", but I need to make sure it handles null without a crash. vote_info.showType seems to be a non-null Int now. Copying the feed's value therefore needs a fallback, and I use 0 when the feed's showType is null. That copy still only happens when both models carry vote_info.

makeRequest and delete become public. I assume some caller outside this class now needs to build the detail request and trigger deletion directly. I would rather widen these two than duplicate the logic elsewhere. The deletion flow itself does not change: it still logs the click before the network and battle checks.

The rest of the update has to move together. DynamicVideoView needs the same ErrorViewPlugin switch, plus its own DimenUtils, ScreenUtils2 and FoldableTextView adjustments, and any other user of the old plugin or listener needs the same care. Tests should cover the beat handling:
- a JSON reply without a beat keeps the old entity;
- a beat with null flows ends up with an empty list;
- a beat with no audioUrl does not set a video path.

They should also cover the rest of the state:
- rap_source 1 and 2 set channels "1" and "2", and other values leave the channel alone;
- showType is overridden only when both vote_info objects exist, and defaults to 0;
- a null msg in the top callback is tolerated;
- changeFocusOnView writes is_follow as 1 or 0.